The leave request screen creates a new Volley request queue every time it loads pending or approved leave requests. That wastes threads and cache resources on each refresh. Other screens are moving to one shared app-wide queue, and this screen should use it as well.

In LeaveRequestActivity, both the pending loader and loadRecyclerviewDataApproved build their request and then call Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Every reload of the list adds another one. The project already has a RequestHandler singleton with addToRequestQueue, and the same swap is being made in the other activities, fragments and leaveAdapter. The fix here is to import RequestHandler and send both requests through RequestHandler.getInstance(this).addToRequestQueue.

I'm not keeping a per-activity queue field, because that would still duplicate the queue for each screen. The singleton should hold the application context rather than this activity, so the activity isn't leaked. That still needs a check inside RequestHandler. The RequestQueue and Volley imports may become unused. A test should confirm that both loads still populate their lists and that repeated loads reuse a single queue instance.